The types in the unnamed package have placeholder names such as Bounds4 and Renderer2, which say nothing about what they are. The index/format table passed with vertex buffers and the renderer handed to render methods should carry names that describe their role, so the geometry, particle and GL code reads clearly and is easier to maintain.

Right now GLGeometryBackground imports Bounds4 and Renderer2. Its render method takes a Renderer2, asserts that createSurface() returns RenderBackend.OpenGL, and notifies RenderMonitor. drawBuffer takes a Bounds4 as its "tex" argument, and its own comment says the index count and indices come from that object rather than from the vertex buffer. So Bounds4 is really an index table, with QUAD and DEFAULT constants used by GeometrySprite and ParticleSystem. Renderer2 is the device renderer that GlHelper casts to reach the GL context. I am renaming them to IndexTable and DeviceRenderer. A thin wrapper or alias would only keep two names alive for the same thing.

This is a pure rename, so nothing should change in behaviour. The vertex pointer setup, the OpenGL assertion and the monitor call all stay as they are. Every signature has to switch together: GeometryMesh, GeometrySprite, ParticleSystem, AbstractParticleRenderer.apply and GlHelper. If any one is missed, its signature no longer matches and compilation breaks. I rename the particle types in the same pass. The real check is that the whole project compiles and the existing rendering tests still pass unchanged.